The club instructor query in ClassesDao returns plain instructor records that carry only an instructor id and a full name. Each row's class id is lost, even though the query already selects it. Callers that list instructors for a club need each instructor row tied to the class row it came from. The club-instructor results should expose that class id along with the instructor fields.

Today the raw query behind getInstructorsForClub(clubUuid, startTime, classType) selects DISTINCT instructor_id, instructor_full_name and id from classes. The abstract getInstructorsForClub(query) still returns LiveData<List<Instructor>>, so the generated implementation reads only instructor_id and instructor_full_name and drops the id column. The query gives one row per instructor_id, and with the class id dropped those rows cannot be tied to their class. I don't want to widen the Instructor model itself, since it is probably used elsewhere. Instead I'll switch the return type to a club-specific DTO in the groupx fragment dto package, next to ClubActivityDTO, and drop the Instructor import from the DAO.

The implementation has to change with it. It should look up the "id" column index and build each DTO from the class id plus the nullable instructor id and name. The class id is read with getText, not textOrNull, because a class row should always have an id. I still need to check callers of getInstructorsForClub, since their element type changes. A test should pin down that each result carries the right class id and that null instructor fields stay null.